Many view lookups across the app still cast the result of findViewById to the target widget type. Those casts add noise and draw "redundant cast" warnings. We want these lookups cleaned up across the codebase, including the slider adapter, so the code reads more simply and warnings go away.

In SliderAdapter's instantiateItem, the TextView and LinearLayout lookups on the inflated item_slider view wrap each findViewById call in a cast. The cast is probably redundant. On a recent enough compile SDK, View.findViewById is generic and its return type is inferred from the declared variable. So writing TextView textView = v.findViewById(R.id.textView) compiles to the same thing as the cast form. I am dropping the casts rather than suppressing the lint warning, because suppression keeps the noise. A view-binding migration would be far too large for a cleanup like this.

Behaviour is unchanged. A wrong widget type still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. Null results behave as before. The same edit belongs in the other adapters, activities and dialogs that do these lookups. I should check the compile SDK level supports the generic signature everywhere. No new test is needed beyond a build and a quick launch of the slider.